The reports test for the sales screen currently checks only the ticket lists, the count of sold tickets and the count of tickets not yet synchronized, plus the trip map printout. The other two local reports, boardings still pending upload and excess-baggage sales, are never exercised. A regression in either could ship unnoticed, even though operators rely on these screens to confirm what is still waiting to go to the back office. The reports test should also show that a locally stored pending boarding and a locally sold baggage excess appear in their reports with the right counts.

The test method that drives the reports menu builds a main activity through `RelatoriosNaRetaguarda.principal`, loads trip 5001, and records local sales. It then fills in the trip header through the `PassagemBO` singletons: the hour, the vehicle and the line name. After that it opens the sold-tickets and unsynchronized-tickets entries, both of which resolve to `PassagemBancoFragment`. It checks the "Total de Passagens" text for each. Finally it goes online for the trip map. The menu also has entries for unsynchronized boardings (`listEmbarqueNaoSincronizado`) and excess baggage sold (`listExcessosBagagensVendidas`), and nothing touches them. Their fragments could crash on open, or count nothing, and this test would still pass.

To cover them I need data in the local tables. For boardings, the natural path is to build a `Passageiros` for trip 5001 and persist it with `PassageirosDAO.salvarPassageiro`. I set a seat, origin and destination descriptions, a name and a document, with an empty CPF and an empty error message. `embarcado` is "S" and `sincronizado` is 3. My understanding is that 3 is the state the boarding report treats as not yet sent, but I still need to check the DAO query that `EmbarqueBancoFragment` uses to confirm that value. If the wrong value is used, the fragment shows zero and the test fails for a setup reason rather than a product one. I fill in every text field explicitly, because null strings in an adapter bind are a likely source of NPEs in Robolectric.

For baggage, I build an `ExcessoBagagens` tied to establishment 1, series "1" and ticket 1, with 2 volumes, 30.0 in value and `sincronizado` 1, and save it through `ExcessoBagagemDAO.salvarExcessoBagagem`. The report probably filters by cash register and sale date. So I take `idCaixa` from `PassagemBO.operadorGetInstance()` and the date from `Utilitario.DataAtual()` rather than hard-coding values that could drift from what the fragment filters on. The client name "PASSAGEIRO 1" matches the earlier local sale, so the row reads as a plausible excess on that ticket.

Inserting directly through the DAOs beats driving the embark and baggage-sale screens. Those flows are covered elsewhere, and going through them here would couple this reports test to unrelated UI. The existing helpers `abre` and `texto` already open a menu entry and read a text view, so I reuse them.

The assertions differ by fragment. The baggage fragment apparently reuses `textViewTotal3` with a "Total de Excessos: 1" label, and that is worth confirming in its layout. The boarding fragment has no total label that I can rely on, so I assert on the adapter item count of `recycler_view_embarque_banco`, which means importing `RecyclerView`. The expected count of 1 pins that exactly the one seeded boarding is listed. It would catch both an empty report and duplicate rows.

No production code changes. The method name should now say it lists tickets, boardings and excesses, so I rename it. The checks go between the ticket-count assertions and the online map step, so the offline reports are verified before connectivity changes. I also need to make sure the extra inserted rows do not alter the later map or printout expectations. The map probably uses ticket data and not these tables, but that needs a look.